The URI picker callback in the chat screen still types its two state holders as the old runtime MutableState, while the rest of the app (settings sounds, screen lambdas, lifecycle observers, search content) now passes the mutable-state type from the G package. The callback should accept and forward that same state type so the chat code builds and links consistently again.

Right now UriPickerCallback keeps a ChatScope, an AppSession, two MutableState fields, a Context and a ChatSink. When it is invoked with a URI, it copies those into locals, builds a HandlePickedUri job and launches it on the scope, so the callback returns without waiting for the URI to be handled. The trouble is the state type: the callers that create these states now hand out d0_2 from G. SettingsSoundsContent, ScreenLambda2 and StateObserver already switched from runtime.MutableState to G.d0_2, so this class is out of step with them.

I will retype both fields, the constructor parameters and the locals inside invoke to d0_2, and swap the import. I could wrap the new type in an adapter that still presents MutableState, but that adds an extra layer when every other file simply uses d0_2 directly. The launch flow and the arguments given to HandlePickedUri stay as they are. HandlePickedUri's constructor probably has to take d0_2 as well, and whatever builds UriPickerCallback needs a look too. A test should check that invoking the callback with a URI launches the handler with the very same two state instances, and that the callback returns right away.